The "select programs" dialog that opens from the edit dialog is declared as a private, non-static inner fragment. Android and its lint checks expect every fragment to be a public static class with a public no-argument constructor, so that the framework can instantiate it itself. As written, the class cannot meet that rule, is flagged by lint, and may fail when the system tries to rebuild it. I want the dialog to be a valid fragment class while behaving exactly as it does now: the same programs list, the same Add and Create Mix actions, and the same cancel handling.

Today SelectProgramsFragmentDialog is a private inner class of MyEditDialogFragment. It reaches straight into the outer instance's state. It inflates its layout into the outer dailogView and fills in mMusicProgram, mAddProgram and mCreateMix. It calls initilizeRivetViews, setDataToSpinners and setRivetUIVisibility. It builds the comma-joined generidsList from selectGenreArray and MainActivity.mGenerList, and it checks rivetViewController. Finally it hands myUpdateListner to an ApiHandler "addPrograms" request. All of this works only because an inner class carries an implicit reference to its enclosing fragment.

That implicit reference is the problem. A non-static inner fragment has no public no-argument constructor that the framework can call. Because the class is private, reflection cannot build it either. Lint reports this as an invalid fragment, and a system-driven recreation of the fragment can fail to instantiate it. The class needs to be public static.

Once the class is static, the link to the enclosing fragment has to be explicit. The least invasive way is a plain field, owner, that the outer fragment sets right after construction and before show(), and that every former implicit access goes through. A static nested class can still read the outer class's private members through an instance, so none of those fields or helpers need their visibility changed. I considered moving the view and state into the dialog itself, or passing data through arguments in a Bundle. That is a much larger rewrite: the outer fragment reads mMusicProgram, generidsList and the rivet views elsewhere, and the dialog has to call back into showProgram and clearMixBoardPercentage anyway. A constructor parameter would defeat the point, since the framework needs the no-argument one. The comment in the Create Mix handler now refers to owner.generidsList and owner.selectGenreArray.

I have to be careful about which calls stay on the nested fragment itself. getActivity(), getString(), getDialog(), setCancelable and the dismissal in onCancel belong to the dialog and must not be routed through owner. The LocalModel flags for the dialog's visibility stay as they are. mPosition is used unqualified in handler.execute. Because the class is now static, that reference compiles only if mPosition is a static field of the outer class, which it probably is. I need to confirm that. The dismissal after Create Mix goes through owner.selectProgramsFragmentDialogBox, and so does the null check in onCancel.

One edge case needs attention. owner is set only when MyEditDialogFragment creates and shows the dialog. If the framework ever recreates this fragment on its own, owner will be null, and onCreateView or onCancel will dereference it. Making the class static fixes instantiation but not state restoration, and that path still needs a look, for example guarding against a missing owner. The selection loops themselves are unchanged: names and generidsList keep the order of selectGenreArray, and a comma is skipped after the last index.

For tests, I would pin down the following. Opening the dialog shows the names of the currently selected genres joined by ", ". Pressing Create Mix with an empty program field shows the "genre can not be empty" toast and sends no request. Pressing Create Mix with genres selected sends "addPrograms" with the ids in selection order, separated by commas and with no trailing comma, then dismisses the dialog and clears the showing flag. Cancelling also clears the flag. A lint run should no longer report an invalid fragment class for this dialog.